On the user page, tapping the logged-in user's info area (avatar and name) does nothing, so there is no way to reach the profile editing screen from there. Tapping it should open the edit-profile page, where the avatar can be changed by picking an image from the gallery. Separately, the emoji page should not open showing a leftover title from an earlier screen.

Right now, once a user is logged in, UserFragment loads the avatar with Glide and wires userInfoLayout to ignoreClick, which has an empty body. The info block looks tappable but swallows the tap. EditUserInfoActivity already exists, so I replace that no-op with an openEditUserInfo handler that starts it with a plain Intent from requireContext(). It needs no extras and no result, so a simple startActivity is enough. I leave ignoreClick's logged-out counterpart and the other handlers alone. The only new import in UserFragment is EditUserInfoActivity; the activity also gains a MediaStore import. In that activity, the avatar row's click listener is empty inside the isEditDisabled guard. It needs to launch an ACTION_PICK intent on MediaStore's external images through its launcher. How the picked result is handled there still needs a look.

openEmojiPage goes through CommonTabViewPageActivity, which seems to keep pageTitle as static state. If another entry point set a title, the emoji page would probably inherit it. So I reset pageTitle to an empty string before starting it. The thing to test is that tapping the info area while logged in opens EditUserInfoActivity. The emoji page should open with an empty title even after another tab page has set one.